In the music list, rows that group songs (for example by album or singer) do not display anything useful and do nothing when tapped. Each grouped row should show its name and how many songs it holds. Tapping it should open that group's songs, with the first song's cover as the group's picture.

In onBindViewHolder the adapter fills in and wires up only the earlier holder type. A BaseMusicHolder, which backs the grouped rows built from musicMap and keyed through mapKeys, gets no binding. So its titleView and subtitleView keep whatever they had, and rootView has no click listener. I'll add a branch for BaseMusicHolder. It reads the key at position i as the group name and looks up that name's list in musicMap. The title is set to the name and the subtitle to the song count. A tap calls listener.onItemClick with the position, the songs, a cover and the name.

Using the first song's cover saves storing a separate group image. An empty list should never happen, but if it does I pass null for the cover instead of crashing. The listener can be null, so I keep the same null check the other branch uses. I still need to confirm that onItemClick's signature takes these four arguments, and that the receivers cope with a null cover. A test should bind a grouped row and check the name and count text. It should then tap the row and check that the listener gets that group's songs, the first song's cover and the name.